Every dialog fragment's onResume stores the window attributes as a plain ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams before calling setAttributes. The sizing code should be clearer and easier to maintain across all dialogs, with the same full-width, content-height behaviour as today.

In ShareEntryDialogFragment.onResume, getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams. The code widens that to ViewGroup.LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and then has to downcast with a fully qualified android.view.WindowManager.LayoutParams to pass it to setAttributes. The cast always succeeds, but it is noise and hides the real type. If I declare the local as WindowManager.LayoutParams, the cast goes away and nothing changes at runtime. The MATCH_PARENT and WRAP_CONTENT constants can stay on ViewGroup.LayoutParams because WindowManager.LayoutParams inherits them. Gravity.CENTER stays as it is.

The same pattern appears in the other dialog fragments, so I am fixing them all together. EditActionDialogFragment and DeleteEntryDialogFragment need a new android.view.WindowManager import. This file probably already imports it, but I need to check. FlashCardDialogFragment keeps its null check. In EditUserNameFragment, the comment that justified the cast goes. This is a type-only cleanup, so compilation is the main check. A manual look confirming the dialogs still open full width and centred would be enough.